The shared render callback that several screens use is named `FragmentResultLambda`. That name is misleading. The class does not deliver fragment results. It dispatches view-state rendering for a screen, chosen by an id. It should get a name that says what it does, and every screen that uses it should be updated.

Today `FragmentResultLambda(captured, classId)` is an `(Any) -> Unit` that lives in the web fragment package. It casts `captured` to the screen picked by `classId` and runs that screen's render branch. The referrer identification sheet registers it directly as the observer of `observableState`, with id 3. Other screens use it too: point detail, point schedule, transaction history, MNP transfer date, select support and history. Some pass it as the observer, and some invoke it inside a lambda. The name suggests the Fragment Result API, so readers look in the wrong place. I am choosing a pure rename to `ScreenStateAction`. Splitting the class into per-screen renderers would be cleaner, but it is a much larger change.

Behaviour has to stay identical. Every call site keeps its class id, and the unchecked casts stay as they are. A mismatched id still throws ClassCastException. Besides the imports and constructor calls, the comments that say "Render body: FragmentResultLambda…" need updating. I still need to search the whole project for any remaining references. A compile check plus the existing screen tests is enough, because there is no logic change to pin down.